The PK dialogs in the room do not agree on where PK state and analytics live. The config dialog reads the current step, duration and punishment from PkSession, sends its requests through PkRequest and reports through PkTrack. The overtime-drug dialog reads the step from PkStepHolder and reports through OvertimeDrugTracker. Meanwhile the PK panel already reports through PkTrackUtil. These parallel holders can drift apart, so one dialog may treat a PK as over while another does not. Both dialogs should read one shared room PK state, send through the common PK message path and report through the shared PK tracker.

Right now PKConfigSettingDialog depends on three helpers of its own. PkSession.currentStep() decides whether the submit button reads pk_force_end, which happens for any step other than RoomPkStep.Over. PkSession.currentDuration() and currentPunishment() preselect the menus. PkRequest.forceEnd and PkRequest.setConfig send the host's action, and PkTrack reports the show, submit and force-end prompt events. OvertimeDrugDialog asks PkStepHolder.currentStep() whether the PK is already in End, Punishment or Over before it warns about buying, and it reports its show event through OvertimeDrugTracker.

That leaves two step holders and three trackers for one feature. Nothing forces PkSession and PkStepHolder to agree. If one updates on a room message and the other does not, the force-end label and the "buy drug when over" toast can contradict each other in the same room. The split trackers also scatter PK event definitions around, when PkTrackUtil already owns the PK panel click event.

I'm moving both dialogs onto PkRoomState, which exposes step, duration and punishment as plain properties. Requests go through PkMessageSender and all reporting goes through PkTrackUtil. Another option would be to keep PkSession and have PkStepHolder delegate to it. That still leaves two names for one thing and keeps the separate trackers. I'd rather add the missing events to PkTrackUtil: trackForceEndShow, trackForceEndChoice, trackConfigShow, trackConfigSubmit and trackOvertimeDrugShow. Each builds its codegen Track class, and each one except trackOvertimeDrugShow turns the Int dkey into a string. The call sites keep the same arguments, so apart from trackShow becoming trackOvertimeDrugShow only the receiver changes. The mapping for the two requests needs care. forceEnd becomes PkMessageSender.sendRound(uid, mode), and setConfig becomes sendPunishment(uid, duration, punishment). Those names don't obviously read as "force end" and "set config", so I still need to check what they actually send before trusting them.

The edge cases should keep their present shape. A null step leaves the submit text untouched. A duration that isn't greater than zero gives an empty preselect text, and the flag passed alongside it is true. A null punishment becomes an empty string, and the preselect flag is then true because the length is zero. The force-end confirm still dismisses both dialogs before sending and reports choice "1", while cancel reports "0". The overtime check still compares against exactly End, Punishment and Over. The config dialog still registers with EventBus only when it isn't already registered.

Beyond these two dialogs, anything else still reading PkSession, PkStepHolder, PkTrack or OvertimeDrugTracker probably has to move too, or those helpers stay as a second source of truth. That needs a search across the project. Whatever writes PkRoomState also has to cover the duration and punishment that PkSession used to carry. UserManager is gaining getLastPkMode, which reads a per-uid preference and defaults to 1. It probably belongs with the last-picked mode the config dialog reports, and I should check how that value is obtained there.

A test should pin down a few things. With PkRoomState.step set to something other than Over, the submit button shows the force-end text. Confirming sends through PkMessageSender and produces a TrackPkForceEndClick with choice "1", while cancelling produces one with "0". The menus preselect from PkRoomState's duration and punishment, including the empty cases. In OvertimeDrugDialog, a step of End, Punishment or Over triggers the toast, and show() emits TrackPkOvertimeDrugShow carrying the room id, or an empty string when it is null.